The full sync service is out of step with the rest of the app. It still uses the old logger, the old event bus, the old names for the observation, sleep and meal requests, and old method names on the backend client, the device sync manager, the meal repository and the nested entry map. Those parts of the project have since been renamed or replaced, so the service no longer builds against them. It should be brought in line with the current APIs, with no change to how a sync behaves: the order of steps, the batching, the marking of uploaded data and the dashboard refresh.

Today FullSyncService runs the whole sync on the worker thread of the IntentService. Each backend call is wrapped in SynchronousRunner.runSynchronously, so the thread waits until the call's callback completes done. The service logs through logging.core.Logger and posts DashboardRefreshEvent through com.bus.events.EventBus. For uploads it uses ObservationUploadRequest with ObservationUploadResponse and SleepBlobUploadRequest, and for meal fetches FoodLogRequest and FavouriteMealsRequest. Device sync goes through addSyncListener, syncDevices and a SyncListener that receives onSyncStateChanged. The project now uses Otto's Bus and Timber, the request classes have moved to sync.request, and several collaborators have renamed their methods. The service has to follow all of these or it will not compile.

Most of this is a rename, but a few mappings need care. For logging I map each old call to the Timber call of the same level. Logger.error(e, msg) becomes Timber.e(e, msg). Logger.debug becomes Timber.d and Logger.info becomes Timber.i. Plain Logger.e stays Timber.e, including the "completed" messages that already log at error level, because I don't want to change log levels as part of a migration. The format strings with %s carry over as they are. The client's execute methods have split. The dashboard request goes through executeAndCache. The per-map observation upload moves from executeWithFlag to executeWithCacheFlag. The sleep upload and both meal fetches use executeWithoutCache. Keeping the dashboard response cached while the uploads and fetches skip the cache is probably the closest match to what the old methods did. I should confirm that against the client before relying on it.

The upload response type becomes InvalidRecordsResponse, and its accessor is now getInvalidRecords() instead of getEntries(). The per-record call becomes clearObservation() instead of markUploaded(). The doc comment on markUploadedEntries still says the response lists accepted ids. Given the new type name, that comment and the meaning of the marking step still need a look. I will take the shape of the response from its class and not guess. The nested map types are now MonthEntries and DayEntries, which affects both markUploadedEntry and markPackagesAsSent.

The device sync listener needs the most care. It is now a SyncStateListener with onStateChanged(SyncState, …). In the IDLE branch it must still remove itself, now through removeListener, before it completes done, so that a later IDLE cannot complete done a second time. Registration goes through addListener, and the sync starts with startSync(this). The result is still read only after runSynchronously returns. In the meal repository, linkMealPart and linkFood become linkMealPartToMeal and linkFoodToMeal. The meal part is still saved before logFood reads its id.

Other code has to move at the same time. SyncMapAction and SyncMapCallback should build the same GetMealsRequest and GetMealTemplatesRequest, with the service's client and session, and hand off to FullSyncService$5 and $6, so the helper tasks and the inline lambdas agree. NewsfeedFragment and BpmPairingSession are being moved to Timber and to renamed APIs in the same pass. The anonymous callbacks FullSyncService$4, $5 and $6 probably also need to match the new response types, which I still have to check.

Tests should check that behaviour is unchanged. The sleep batches must still split before a batch would go past 5,242,880 bytes. Maps whose upload fails must stay NEW. The device listener must complete done exactly once and then be gone. DashboardRefreshEvent must be posted on the main looper through the Otto bus. The meal fetches must send the same request parameters as before.